In the offer steps list, rows that come without custom colours can show the wrong colours. When a row that got server-supplied title and description colours, or a number background tint, is recycled for a step that has none, the old colours stay on screen. Steps without colours should always look like the default layout, no matter what the view showed before. Until then, the list looks inconsistent and misleading as users scroll.

In OfferStepViewHolder's bind, the title and description colours are set only when both titleColor and descColor are non-null. If either is missing, nothing touches the text colours. The number background tint works the same way: it is set inside a let on numberBgColor, so a null value leaves the previous tint in place. The class comment already says recycled holders keep earlier state and every branch must set what it touches, and these two spots break that rule. A holder that once bound a coloured step carries those colours into an uncoloured one.

The fix is to restore the defaults explicitly. Before any bind changes it, I capture the title's textColors once at construction. The layout gives the title and the description the same colour, so that one ColorStateList can reset both in the else branch. That avoids hardcoding a colour resource that could drift from the XML. For the tint, I assign the result of the let expression directly, so a null numberBgColor sets backgroundTintList to null and the drawable's own colour comes back. One edge case: when only one of the two text colours is supplied, both still fall back to the layout colour, which matches the existing "both or nothing" rule. Invalid colour strings still throw from parseColor, as before.

A test should bind a step with colours, then rebind the same holder with a step whose colours are null. It should assert that both text views return to the layout colour and that stepNumberTextView's backgroundTintList is null.